The particle emitter's update and start code is littered with casts on the particle collection. There is a cast to `ArrayList<Particle>` in the update loop and casts to `Particle` on each element fetch. These add compiler noise and tie the emitter to one list implementation. They should go, with behaviour unchanged, so the code reads cleanly and stays correct if the collection type changes.

In the emitter's update, the liveness loop iterates over `(ArrayList<Particle>) particles`. The spawn loop and the start routine fetch elements with `(Particle) particles.get(i)`. These casts only make sense if `particles` were raw or loosely typed. I want to confirm its declaration in ParticleSystem, but the element type is probably already `Particle`, so the casts are redundant. The `ArrayList` cast is worse than noise: it forces a concrete class. If the field ever held another `List` implementation, the loop would throw a ClassCastException instead of just iterating. The `java.util.ArrayList` import exists only for that cast.

I'll iterate over `particles` directly, drop the element casts, and remove the now-unused import. Nothing else in the logic moves. The alive check still evaluates `update()` before or-ing in the running flag. `setAlive(true)` still precedes `reset()`, and the texture-frame indexing by `i % r` is untouched. A test should confirm behaviour is unchanged: after a start, every particle is alive with its expected frame color, and update keeps advancing all live particles and respawns dead ones up to `spawnCount`.